On the alert detail screen, tapping the alert's call-to-action does nothing useful yet. It should open the screen the CTA names. A "lastpill" reminder should carry its drug along, and a vaccine alert should carry its vaccine name, so users land on the relevant detail.

In AlertsDetailActivity the CTA click listener already gathers a vaccineName and the NotificationData and calls handleCTAClick(vaccineName, notificationData). What that method needs to do is open the destination named by ctaName. ClickHandler2's kind 1 already does this routing for this screen, so I'll match its behaviour and not invent a separate when-branch over CTA names here. The shared navigation lives in NoOpUpdater.navigate, which takes the context, the CTA name, an optional drug id string and an optional vaccine name. Calling it keeps the CTA routing in one place. The name is unclear, so I'll check what it really does before relying on it.

Edge cases: notificationData can be null, so every access goes through a safe call. The drug id is only sent when reminderType equals "lastpill", compared case-insensitively, and it is passed as a String or null. Tests should check that a lastpill reminder passes its drugId, that other reminder types pass null, and that a vaccine name gets through unchanged.